TLcdImageHeightProvider reads heights from an image mosaic through an internal value sampler. The sampler is now being replaced by a newer one with a different constructor and different method names. The height provider still needs to behave the same: it should report whether a point may have a height, return interpolated or nearest heights within the configured valid range, and stay thread-safe. The sampler's diagnostics should be logged under the height provider's own logger, so problems can be traced back to it.

Right now TLcdImageHeightProvider holds a TLinImageValueSampler that is built from the mosaic and the minimum and maximum valid heights. The comment in the constructor says this sampler is shared by all queries. That is why covers and retrieveHeightAt are synchronized. covers forwards to sampler.covers, and retrieveHeightAt forwards to sampler.retrieveValueAt with index 0, the imaging engine and the interpolate flag. I want to move to MosaicValueSampler, which does the same job.

The new sampler's constructor takes a logger after the mosaic, followed by the same min and max heights. I'll pass TLcdLoggerFactory.getLogger(TLcdImageHeightProvider.class), so anything the sampler logs is attributed to this class. I could keep a static logger field instead, but the sampler is built only once per provider, so fetching the logger inline is enough. The method mapping is straightforward: covers becomes hasValidTile, and retrieveValueAt becomes getValue with the same arguments (point, 0, engine, interpolate). I should still check that hasValidTile keeps the "may have a value" meaning that the javadoc of covers promises, rather than a stricter "definitely has a value." The javadoc and the synchronized methods stay as they are. The sampler is still a shared mutable object, so the locking still matters.

Anything else that constructs or calls TLinImageValueSampler probably needs the same migration, and I'll search for it. For tests, I want to pin down a few things. A point outside the mosaic bounds should not be covered. A value below the minimum or above the maximum valid height should come back as unknown. Interpolated and non-interpolated lookups should give the same results as before on a known test raster. Concurrent retrieveHeightAt calls should still return consistent values.